The search screen test does its own setup. It fetches the config from the backend itself, stores it in shared preferences, and then navigates straight to the search destination with a hand-built sport argument. That skips the path a real user takes: the app loading its own sports list and the user tapping a sport on the prematch tab. Setup problems there, and mismatches between the app's navigation arguments and what the test supplies, therefore go unnoticed. The test should reach the search screen the way a user does, with only a logged-in session seeded, so it covers that real entry path.

Right now `openSearch` logs sara in with a shared OkHttpClient and reads the token. It then calls `api/config` with that token and writes USER_ID, TOKEN, HasSubs and the raw CONFIG string into the `BetCache.FILE` preferences. After starting `MainActivity` it builds a Bundle containing the first `SportDTO` from the parsed `ConfigDTO` and `isLive=false`, and navigates with `action_navigation_home_to_search`. So the test copies both the app's config loading and its navigation argument contract. If the home screen changes how it fetches config or which arguments it passes, this test still passes against a path no user can take.

I want the test to seed only the session: user id, token and the HasSubs flag. The activity should then load whatever it normally loads on its own. After `setup()`, I find `sports_recycler_view` and wait for its first view holder to appear, then perform a click on it. That is what a user does when tapping Football. I'm assuming position 0 is Football, as the updated comment says. That matches the test's earlier reliance on `getSports().get(0)`, but I should probably confirm the backend fixture orders sports that way.

The sports list fills asynchronously from a real HTTP call, so a single `idleMainLooper` won't be enough. I poll up to 200 times: sleep 50 ms, then idle the main looper, stopping once `findViewHolderForAdapterPosition(0)` is non-null. If it never appears, the later call on the missing holder fails with a null pointer rather than a clear assertion. That is a bit blunt, but it is acceptable for a test helper. After the click I idle the looper once more and return `gamesRecyclerView`, as before.

This leaves `SharedPreferences`, `ConfigDTO` and `SportDTO` unused, so their imports go, and the OkHttpClient local can be inlined. The callers of `openSearch(hasSubs)` keep the same signature and return value, so no other test needs changes. I should check that the tap starts the search with `isLive` false, since the test used to pass that explicitly. The tests should still confirm that the games list renders for both subscription states.